The calendar bridge between the Android host and the Flutter UI runs through a project-local channel layer rather than Flutter's standard method-channel API. Calendar listing, event listing, insert, update and delete should talk to Dart through the stock Flutter embedding, so the app follows the framework's conventions.

Right now ListEventsTask keeps a ChannelResult from the project's own channel package. MainActivity builds an engine.FlutterEngine and registers its handler through flutterEngine.setMethodCallHandler, and that handler receives a method name, a raw Map of arguments and a ChannelResult. I want the standard io.flutter FlutterEngine and a MethodChannel on the Dart executor's binary messenger, with the handler taking a MethodCall and a MethodChannel.Result. After that, every task has to accept MethodChannel.Result. That means ListEventsTask's field and constructor, and likewise the list-calendars, insert, update and delete tasks. I am not keeping an adapter that wraps the custom result type, because it would leave two result abstractions alive for no benefit.

The body of ListEventsTask probably calls result methods such as success and error. I need to check those calls against MethodChannel.Result's signatures, since error there takes a code, a message and details. Argument extraction moves from map lookups to call.argument, so the longArgument and intArgument helpers need to handle Integer-versus-Long boxing the same way they did before. A test should confirm that listEvents with begin and end still returns the same event list through the Flutter result, and that a failure still reaches Dart as an error.